The table-page hooks that the settings dialogs call for audio are named onShow, onHide and onLayout. Those names say nothing about what the calls do: start background music, stop sound effects, stop music. The rest of that API has the same problem. Readers misread what toggling sound or music does. Callers should use names that say what happens, and behaviour should stay the same.

In the mahjong settings dialog, turning the sound switch off calls tablePage.onHide(), but only when tablePage is not null. Turning the music switch off casts tablePage to MahjongTable3 and calls onLayout(). Turning it back on calls onShow(). In BaseRoomLayer these three are empty defaults that subclasses override, and they are really effect and music controls. The names look like lifecycle hooks, so someone could easily "fix" them into layout code or call them at the wrong time. The whole abstract API is being renamed to describe what each method does: getServerTime becomes getMatchScore, onSeatOccupied becomes onTrumpetCount, and so on.

I am not adding new methods next to the old ones. I rename them in place so that no stale alias stays behind, which means every override and every caller must move at the same time. That covers this dialog, SettingsScene, MatchWaitingFrame, HallApp and the table subclasses. The null checks and the MahjongTable3 cast stay as they are. For testing, I want to confirm that toggling each switch still stops or starts audio on a live table, and that nothing fails when no table is set.